The stats composables fail to compile because some local variables use type names that don't match the values assigned to them. The glucose formatter read from the display configuration is one case. The weight modifier built for the stat bars and the row layout is another. Across the project, the same glucose-unit type is referred to by more than one name. I want every caller to use one consistent type name. Then the code builds, and a reader doesn't have to wonder whether two names mean two different things. The formatted thresholds and the bar layout must look exactly as they do now.

Today the stats composables take `displayConfig.glucose` and assign it to a local typed `GlucoseFormatter`. They call `format(54.0)` and `format(70.0)` for the very-low and low limits, and read `unit` for the label. `summaryStats` and `tradeStatsDetail` do the same assignment before `startRestartGroup`. The row layout builds a `Weight(1.0F, true)`. The bar segment first fails with "invalid weight; must be greater than zero" unless the weight is above zero. It then builds a `Weight` clamped to `Float.MAX_VALUE` and chains `FILL_MAX_HEIGHT` and a rectangular background onto it. The logic is fine. The problem is that the declared types don't match what the configuration field and the modifier constructor actually are: a glucose unit type and a weight modifier type.

The fix is to rename the declared types: `GlucoseUnit` for the glucose locals and `WeightModifier` for the weight. One alternative is to keep the old names and add a bridging type or cast. That would keep two names for one concept, which is the confusion I want gone. The members used here, `format` and `unit`, are probably the same on `GlucoseUnit`. If they are, no call site changes beyond the declaration. The constructor arguments stay the same, (1.0F, true) and the clamped weight with true, so the layout doesn't change. I keep the order too: the glucose read still happens before the restart group opens, and the dirty-flag checks against 9362 stay untouched.

This can't be done in one file. The compare panel, the PDF report writer, the gauge drawing (which currently calls the same thing `ValueUnit`) and the glucose chart drawer all hold this formatter. They all need the same rename, or the build stays broken elsewhere. The chart drawer's identity check against the `MMOL` constant must point at the renamed type's constant. If it doesn't, mmol grid spacing (18.0182 versus 20.0) would quietly stop working. I'll also check other files for any remaining references to the old names.

A test should pin down what the user sees. The very-low and low limits must format the same in both mg/dL and mmol. The unit label must still appear. The mmol chart must still get its 18.0182 grid step. The bar weights must still reject zero or negative values with the same message, and must clamp very large values to `Float.MAX_VALUE`.